On the contacts screen, the count shown next to the public/personal entry is wrong. It repeats the discussion-group count instead of showing how many people or personal chats there are. The number should reflect its own data so users are not misled.

Right now setPublicGroupUserCount fills tvPublic with disCount, the same value used for tvDiscuss. Both come from DiscussionGroupData.getDiscussCount, so the public label just mirrors the discussion-group total. That is a copy-paste slip, not a real count. The data load only asks DiscussionGroupData for discussion and document-discussion counts. Nothing fetches a person count. I will add a personCount field next to disCount and docCount. I will fill it from ChatData.getPersonCount inside the same try block that already loads the other counts, so a failure is logged the same way and the field stays at 0. Then tvPublic will use personCount.

The same mistake is in MainContactsTabActivity, so I will fix it there too, using the application context. A test should check that tvPublic shows the person count in parentheses, for example "(5)", and that tvDiscuss and tvDocDiscuss still show their own counts.